The remittance screens pick their light or gray/dark colours and box drawables by checking whether BadApplication.launchCount is 0. That name describes a count of launches, not the theme the user chose. So reading the code, it looks as if the palette depends on how many times the app has been opened. We want these screens to visibly follow the selected theme, reading it from a field whose name says it is the theme selection. Background colours, normal and error field boxes, and arrow icons should keep their current light and dark choices.

In this fragment, every theme decision asks whether BadApplication.launchCount equals 0. That one check picks flash_white or moon_gray for the coordinator and content backgrounds. It picks sds_corner_edittext or its _dark variant for the two spinner boxes when their errors are cleared. It picks sds_corner_edittext_error or its _dark variant when the reason or sender spinner still shows "Selecciona". A comment above the background calls states the rule. The trouble is the name. A reader takes launchCount for a count of launches, and a value of 0 means a very different thing under that reading than under "first theme selected."

The value these screens care about is the user's theme position, where 0 is the light palette. I plan to read it from a field named themePosition on BadApplication. That field has to exist on BadApplication, which I still need to check or add. I also need to look at wherever launchCount is written today, so the stored theme position really goes into themePosition. If some code uses launchCount as an actual launch counter, it has to keep working and must not be folded into the theme check.

I am keeping the comparison exactly as it is: zero means light, and any other value means the gray or dark resource. I could have added a helper such as an isLightTheme property. I am not doing that here. The same inline test is repeated across ConsultMtcnFragment, StepOneReceiveMoneyFragment, NewBeneficiaryStepOneFragment and other files, and a plain rename keeps the change mechanical and easy to review. The explanatory comments get the new name too, so they no longer talk about launchCount. In ConsultMtcnFragment the comment still says "any other count"; that leftover wording is worth tidying.

On edge cases, this change should not alter behaviour as long as themePosition holds the value launchCount used to carry. If themePosition is initialised differently, for example to something other than 0 before any theme is chosen, light-theme users would suddenly see moon_gray and dark drawables. So the default needs a look. Any value other than 0, including negatives, still falls into the dark branch. The spinner-error logic itself is untouched: the "Selecciona" checks, the visibility toggles, and the cast to ClsItemsAdapter all stay as they are.

For tests, I would set BadApplication.themePosition to 0 and assert the following:
- the coordinator and content backgrounds are flash_white;
- the spinner boxes use sds_corner_edittext, switching to sds_corner_edittext_error when the reason or sender spinner is left on "Selecciona".

Then I would set themePosition to a non-zero value and assert moon_gray and the _dark drawables. A search test or lint check that no launchCount reads remain in theme decisions would also keep the old name from creeping back.